Searching the menu gives wrong results after more than one search. Each search narrows the list left by the previous one rather than the full menu. Clearing the search box does not bring back every row. A search made right after a cleared search can come back empty, because the shown list and the filtered list end up as the same object.

Each search should match against the complete menu. An empty search should show all categories, subcategories and items again. Running a search should not change the list the rows are currently shown from.

Right now `getFilter` works in place. For an empty constraint, `performFiltering` sets `mListItemsFiltered = mListItems`, so both fields point at one list. For a non-empty constraint it calls `mListItemsFiltered.clear()` and then loops over `mListItems`. If the previous search was empty, that clear wipes `mListItems` before the loop reads it, and the result is nothing. Even without that aliasing, `publishResults` makes the filtered list the new `mListItems`. So the next search only sees what survived the last one, and an empty search just hands back the already-narrowed list. The clear and the adds also mutate a list the adapter may still be binding rows from, and they do it on the filter's worker thread.

The source for each search has to be the full list, not `mListItems`. The base `MultiLevelAdapter` exposes `getRecyclerViewItemList()`, which is probably still the whole list the adapter was built with, since `publishResults` only reassigns `mListItems` here. I still need to confirm the base class doesn't replace that list itself. I'll read it into a local at the start of `performFiltering`, through a raw `List` cast, because its element type is the base item type. An empty search returns that list as-is. A non-empty search builds a fresh `ArrayList` each time instead of clearing a shared one. That way the list currently bound to the rows is never touched off the main thread.

The matching rules stay the same. Rows with children are always kept, and leaf rows are kept when their `Locale.ROOT`-lowercased text contains the lowercased query. `constraint` is still used without a null check, so clearing still has to go through `filter("")`. One thing to watch is that the empty case now hands the base adapter's own list to `mListItems`, so nothing should later mutate `mListItems` in place. The class comment and the `publishResults` comment should describe the new behaviour.

A test should search "izz", then "pi", and check that the second result comes from the whole menu. It should then search "" and expect every row back. After that, a non-empty search should still return matches rather than an empty list. It should also check that category rows stay present whatever the query.